The settings screen ignores the request code its caller passes in. It always launches itself with 5 and only returns a result when that value is 5, so a caller using any other code never hears back when the user leaves settings. It should use the caller's code and return a result whenever it was opened for one.

Picking an avatar from the gallery is also unreliable. The chosen path is lowercased before it is stored, so files whose names contain capitals are not found. A missing path can crash the screen, and the query cursor is not always closed.

The static launcher already receives a `requestCode`, but it calls `startActivityForResult(intent, 5)` with a hardcoded 5. Both `onBackPressed` and `onDestroy` call `setResult(-1, intent)` only when `mainToSettingRequestCode == 5`. So whether a result comes back depends on a field that this launcher never sets, compared against a magic number. I'll store the caller's `requestCode` in `mainToSettingRequestCode` and launch with it. Then, in both places, I'll test for `!= -1` instead of `== 5`. That makes -1 mean "not opened for a result". I still need to check that the field starts at -1 and that `action_main` and the other entry points leave it at -1 or reset it. If the field is static and never reset, a later plain launch would still set a result. I could keep comparing against one fixed code, but that breaks again for the next caller that uses a different code.

In the gallery branch, the first check is `FileUtil.isExistsFile(filePath) || FileUtil.getFileSize(filePath) > 0`. That should clearly require both conditions, so it becomes `&&`. The early `return` in that branch leaves the cursor from `cr.query` open, and so does the `getCount() == 0` break. I'll close the cursor in both places, with a null check before the return.

The worse problem is that `cursor.getString(0).toLowerCase()` lowercases the path that ends up in `mPhotoFilePath`. On a case-sensitive filesystem that path can point to nothing, and the call throws if the column is null. I'll keep the raw path for `mPhotoFilePath` and the existence and size checks. The lowercased copy is used only for the extension test, after a null guard. I'm leaving the first branch's extension check as it is, comparing `filePath` case-sensitively. It isn't part of this fix, and I'll flag it rather than widen the change.

Tests should cover these cases. Launching with a code other than 5 and pressing back should deliver a result to the caller. A launch from `action_main` should not. Picking an image stored as, for example, `IMG_0001.JPG` should set `mPhotoFilePath` to the original casing and start `resizePic`. A null `DATA` column should not crash, and a cursor with zero rows should end up closed. A `file:` uri that exists but is empty should no longer pass the first branch.